Calls to CalendarClock's field getters and setters pass bare integers such as 2, 5 and 1 for the month, day and year. Readers have to remember java.util.Calendar's numbering to follow the date logic. The wanted outcome is that each field is readable by name at the call site, with no change in behaviour.

In HistoFunction, the code that formats a bar's timestamp as month/day/year reads cal.getField(2), getField(5) and getField(1). A comment has to explain that the month is zero-based and gets 1 added. CalendarClock takes the same field ids as java.util.Calendar. So the standard constants MONTH, DAY_OF_MONTH and YEAR have exactly these values, and swapping them in cannot change results. I prefer the JDK constants to a private set of constants on CalendarClock. Every Java reader already knows them, and ContractsPopup already uses Calendar.DAY_OF_MONTH with this wrapper.

The only other edit here is the import of java.util.Calendar. The calendar must still be handed back to CalendarClock.setServerCalendar after all three reads, and it is. The same replacement is needed wherever literal ids appear, for example HistoCache, AlarmTimePanel, DescriptionParser and TradingHoursFilter. Each literal has to be mapped carefully; 7 is DAY_OF_WEEK and 6 is DAY_OF_YEAR. A test should pin the formatted string for a known timestamp, such as "3/7/2020", in the server's time zone.